When the new shed rules screen cannot get the rules, it stays blank and says nothing. This happens when no service answers or when the reply is not the expected JSON. The farmer should see a short error message instead, so an empty screen is not taken for a page with no rules.

In NewShedRules, the Ion callback has two silent failure paths. When the reply comes back, the code parses it, and a JSONException is only printed with printStackTrace. When the callback has no usable reply, probably because of a connection error or an empty result, there is no else branch at all. Either way the WebView gets nothing to show. I want each path to tell the user what went wrong. MyAlertDialogBox already has a three-argument showMyAlertDialog(context, title, message), so I use that rather than a toast or inline text. It keeps these errors looking like the app's other dialogs. Two messages are useful: "The rules could not be read." for a parse failure and "The rules could not be loaded." when nothing usable arrived.

Tests need to check the message for both the no-server case and the not-JSON case. Because an alert can now appear after the progress dialog, the helper must stop treating the latest dialog as the "Please wait" dialog. It should take the first shown dialog instead. The MyAlertDialogBox test also changes, and its check on the three-argument dialog needs a look.